Voice messages that need downloading never actually enter the downloading state. The download guard only proceeds when the helper is already DOWNLOADING, so it never changes anything. Playback should move through downloading and then playing, and a failed download or start should leave the player ready to try again.

Right now `download()` returns unless `mState` is already DOWNLOADING. Since it starts from STOP, the state never changes, and `VoicePlayerHelper` fetches the file while the helper still looks idle. The only reason `start()` still works after `onSuccess()` is that the state stayed at STOP. I'm flipping the guard so `download()` only acts from STOP. I'm also letting `start()` accept DOWNLOADING as well as STOP, because that is the state it is now called from after a download.

Once DOWNLOADING is a real state, there are failure paths that could leave the helper stuck. If `start()` throws, the catch block sets STOP again. In the subclass, `onFailure()` calls `super.stop()` before reporting the error, and that probably resets the state. I still need to check that `stop()` handles DOWNLOADING. Tests should cover the following:
- STOP goes to DOWNLOADING.
- A second `download()` is ignored.
- `start()` runs from DOWNLOADING.
- A throwing start or a failed download returns to STOP, so a retry works.